When a screen or its coroutine is cancelled while following a DJ (or buying a track, confirming a purchase, uploading an avatar and so on), the app shows a spurious "No se pudo" toast or error message. Cancellation should end quietly and propagate normally instead of being reported to the user as a failure.

In followArtist the network call and the track updates run inside runCatching, and onFailure shows a toast with the exception message, or "No se pudo" when there is none. runCatching catches every Throwable, so a CancellationException is caught as well. That includes one raised when the calling scope is cancelled mid-request. The user then gets a toast for something that isn't a failure, and the cancellation is swallowed, so the coroutine carries on as if it had completed normally instead of stopping. I could swap runCatching for a try/catch that skips CancellationException. But a rethrow at the top of the onFailure block keeps the existing shape and is easy to repeat across files.

The same pattern turns up in confirmPurchase, AvatarUploader, FetchOwnedIdsTask, DeleteAccountAction, PurchaseTrackTask, StoreAgreementAction, YapeQrSaveAction, SubmitRevisionTask and NotifyPaymentTask. Each one gets the same check and the same import, including the ones that write to an error state rather than toasting. A test should cancel the job during the request and assert that the CancellationException propagates and no toast is shown. It should also check that a genuine error still toasts.